An ad can carry its own text for its action button, but the ad model drops that field when it reads the ad's JSON. Callers that pick a button label therefore cannot show the ad's own text or tell when one exists. Keep this text and expose it.

Today AdInfo reads videoDuration, bufferedDuration, reportKey and materials from the ad JSON, with getters for the scalar fields, but it never looks at a button text. The utility side now wants to label action buttons. It needs to return the ad's button text and to decide whether that text is usable, so that it can choose between download, open, the ad's own text, or a fallback. None of that works unless AdInfo holds the value. I will add a final buttonText field, read it in the constructor with json.optString("buttonText") like reportKey, and add a getter.

optString gives an empty string when the key is absent, so the getter never returns null. The utility's getButtonText, which promises "" when the ad has no text, depends on that, and I will document it. A test should check that a missing key gives "" and that a present key comes back unchanged.